When a chat app's group summary uses inbox style, expanding its row in the island shows nothing useful. The summary's own text is empty, and the per-message lines are never used. Expanding the row should show those lines, one per line, so the summary says something at a glance.

Today the notification service builds each item's bigText from EXTRA_BIG_TEXT alone, and summary copies bigText. An expanded row shows summary in place of its text. Group summaries are mostly InboxStyle. They carry their content in EXTRA_TEXT_LINES, not in big text. So a summary posted as "2 chats" with an empty text has nothing to show when expanded. The fix is in the service: when EXTRA_TEXT_LINES is present, join the lines with newlines using TextUtils.join, and fall back to EXTRA_BIG_TEXT otherwise. Doing it at the point where bigText is read keeps the row code untouched, and non-inbox notifications behave as before.

The existing groupExpandsToChildRows test should post the summary with an InboxStyle holding "A: first" and "B: second". After the arrow click, the row's sub_tv_text should read "A: first\nB: second". The child rows should still be checked as they are now.